In the video selector's trim dialog, the thumbnail strip is filled by a background job that keeps reading frames from the trimmer even after the dialog is dismissed. When the dialog closes, the trimmer is destroyed while that job may still be mid-loop. It then reads frames from a released trimmer, and any failure goes to a subscriber with no error handling. Closing the dialog, whether through Back or after Next, should stop the thumbnail work cleanly. A frame read that fails should simply leave the strip with the thumbnails already added, not crash the app.

Right now initPreviewFrame builds an anonymous Observable whose subscribeActual works out a square thumbnail size from the strip's height and padding. It computes frameCount by rounding up the usable screen width divided by that size. Then it loops, calling getVideoFrameByTime on mShortVideoTrimmer and pushing each frame to onNext before onComplete. The subscription that result is never kept, and the subscribe call supplies only a success consumer that adds each ImageView to mLayoutVideoFrame. onDismiss stops playback and calls mShortVideoTrimmer.destroy() right away.

That is the cause. Nothing links the frame loop to the dialog's lifetime, so a dismissal in the middle of the loop destroys the trimmer under a thread that is still reading it. Because subscribeActual never calls onSubscribe, disposing downstream has no upstream disposable to reach. The loop has nothing to check. Also, an exception thrown inside subscribeActual, or a frame read failing on the destroyed trimmer, has no onError consumer behind it. In RxJava 2 that probably ends up as an OnErrorNotImplementedException sent to the global error handler and crashes the app.

My fix: in subscribeActual, create a Disposables.empty() and hand it to observer.onSubscribe first. The loop then tests disposable.isDisposed() before each read. When a downstream dispose arrives, the operator chain marks this disposable, and the loop stops at its next check. I wrap the whole body in a try/catch that sends any Exception to onError and returns, so onComplete doesn't also fire. I store the result of subscribe in a new mFrameDisposable field. onDismiss disposes it before destroying the trimmer, so the order is: stop playback, stop the frame job, destroy the trimmer. I also pass an error consumer to subscribe that does nothing, since a strip with the earlier frames is acceptable. I could rewrite this with Observable.create, which gives an emitter with isDisposed and safe error routing. But keeping the existing subscribeActual form and adding the onSubscribe handshake changes less and matches how the code is written now.

Edge cases: disposal can't stop a getVideoFrameByTime call that is already running. A read in progress can still overlap destroy(). If it throws, the catch sends it to onError, and after disposal the chain probably drops it or passes it to the global RxJava error handler instead of the subscriber. I should check how this project sets up RxJavaPlugins. Also, onDismiss now assumes mFrameDisposable is set. It is assigned in initPreviewFrame, so I need to confirm that initPreviewFrame always runs before any dismissal can happen. Otherwise the dispose call hits a null field. After disposal, frames already queued for the main thread are dropped by observeOn, which is what we want.

Nothing else should need changes beyond the Disposables import and the new field. I should still check where the dialog is built and shown, to be sure onDismiss is the only place the trimmer gets destroyed.

A test should pin down three things. Dismissing the dialog while frames are loading disposes the job before the trimmer is destroyed. The loop stops requesting frames once disposed. No unhandled error escapes when a frame read throws. With a fake trimmer whose getVideoFrameByTime throws partway through, the strip should keep the earlier thumbnails and the app should not crash. A normal run should still add frameCount thumbnails and complete.